The music-set sort dialog is out of step with the reworked menu and settings code. It still points at the old settings location, overrides the old menu-click hook, and reads a menu item's title through an accessor the item class no longer has, so it does not build. The playlist and album sort dialogs have already been brought in line. This one needs the same treatment so that picking a sort option in a music set's menu works again, with each option mapping to the same column and reverse behaviour as today.

Today the dialog imports AppSettings from settings, overrides onMenuItemSelected, and compares item.getTitleRes() against each R.string sort id to pick a column: "track" (only for set id -5), "title", "year", "artist", "album", "folder_path", "date", "size", "sort" for random, or null for reverse. It calls dismissAllowingStateLoss before any branch, so the early returns still close the dialog. The logic is fine. The surrounding names are what have changed.

The menu item type in base.BaseMenuDialog now exposes the title id through getTitleId() and has no getTitleRes(). PlaylistSortDialog and SortMenuDialog now import helper.AppSettings and override onMenuItemClick. So this file fails in three places: the import, the overridden method name, and every title comparison. Because the method carries @Override, the compiler flags the stale name rather than leaving a method that is never called. That is the failure I want. I must not drop the annotation to make it compile.

I will rename rather than add a bridge method or keep an alias on the item class. The sibling dialogs show the project has settled on onMenuItemClick and getTitleId. A second accessor would keep two names alive for the same field. Since the new item class only offers getTitleId, I would have to add the alias there anyway. So I rename the override to onMenuItemClick, switch every comparison to getTitleId(), and move the import to helper.AppSettings. The branch order, the column strings and the random and reverse handling stay exactly as they are. The comment in buildMenuItems names the click handler, so it has to follow the rename, or it will point readers at a method that no longer exists.

The edge cases are the ones the code already carries, and I leave them alone. The default entry is only added in buildMenuItems when the set id is -5. The handler returns early for any other id, so the two checks must still agree. Random uses the column value "sort". Reverse leaves the column null so the stored one is kept. The AppSettings calls probably keep the same method names in the helper package, such as getMusicSetSort and isMusicSetSortReverse, but I should confirm that while building.

A test should check that each sort item, clicked through onMenuItemClick, stores the expected column and reverse flag for a music set. It should cover the default entry for set -5 storing "track", and the same entry doing nothing for any other id. It should check that reverse flips only the flag and keeps the column, and that the dialog is dismissed on every path.